The RAM readout test only hands made-up meminfo text straight to the task's result handler, so it never checks that actually running the RAM command on a real system fills in the readout. The test should exercise the real command end to end, confirm the progress bar matches the system's real total memory, and still confirm that incomplete output is ignored.

Right now the test calls `onPostExecute` on a `CommandTask` with a hand-written block holding MemTotal, MemFree and MemAvailable. It then asserts a max of 4000000, a progress of 3000000 and a `ram3` text starting with "75". That covers the parsing, but not the path where the command runs in the background and its output comes back. So a break in how `cat /proc/meminfo` is run or delivered would go unnoticed. Since the test reads `/proc/meminfo` directly, it needs a host that has that file, which probably means Linux.

I want the test to read the first line of `/proc/meminfo` itself, split it on whitespace and take the MemTotal value. Then it runs `execute("cat /proc/meminfo")` and waits on the main looper until `progressbar1.getMax()` equals that value. Waiting like this, rather than asserting right away, covers the async hand-off. The free figure changes from moment to moment, so I can't fix a percentage. The test should only check that `ram3` holds a whole number. The partial-output check stays: feeding only a MemTotal line of 8000000 must leave the max at the real total. The waiting helper and any app-side changes this depends on still need a look.